The Netty client in the third-party parking connector has several local variables that are assigned once and then used straight away on the next line. Examples are the scheduled main-address check task, the handshake message, and the login request. These temporaries add noise without adding meaning. I want this cleaned up in the client and in the neighbouring service handler and connector code. Behaviour must not change.

In NettyClient, three places assign a value to a local and then use it once. The constructor builds a CheckMainAddressTimer into checkMainAddressTimerTask just to pass it to scheduleWithFixedDelay with a 30-second initial delay and a 30-second fixed delay. The connectivity probe stores canConnectedHandler.getMessage() in message only to test it for null. The login path builds a ThirdParkingMessage through buildReq("login", ...) only to hand it to writeAndFlush. I plan to inline each of these. The expressions are evaluated in the same order and at the same point, so scheduling, the result=false fallback and the login payload all stay the same. I am not refactoring any further, such as pulling the 30-second values into constants or extracting the probe. The goal is lower noise, not a change to the structure.

The same pattern shows up in ServiceHandler, so I will inline there too. The final handlerCtx copy is only there for the anonymous Runnable, and ctx is effectively final on Java 8 and later. That is probably the project's level, but it needs a check. The responseBody and resMessage temporaries can go as well. In Connector, I will inline the parsed ResponseBody and the Date used for the elapsed-time calculation. The change needs no new tests. The existing login, probe, dispatch and timeout tests should still pass unchanged, and that confirms the behaviour was kept.